When a device has no fingerprint hardware, the fingerprint check (test 1055) is meant to record itself as skipped. If the row's database lookup answers after the screen is laid out, the skip can be written into a test that isn't loaded yet. The skip should land reliably, and a test should catch the late-lookup ordering.

Today the shared launch helper creates and starts the activity, then calls onDbThread with a no-op so that the database thread drains, which lets the row lookup finish before resume. That always hides the ordering where the lookup answers late. The fragment calls skipTest straight from initLayout, so in real use it can run before selectedTest is loaded. I am moving the fragment's skip onto the database operation thread and posting it back to the handler. That way it runs after the queued lookup, and still on the main thread, since skipTest hides timerText.

To reproduce the late case, the test has to block the database thread with a latch while the screen is laid out, and release it only between start and resume. I am adding an overload of launch that takes a Runnable for that point. The existing single-argument form keeps its drain behaviour by passing a runnable that calls onDbThread with the no-op, so other callers are probably unaffected. The test should then advance the clock and assert that row 1055 has status result_skipped and is done.